When the main screen is recreated, for example on rotation, an open About dialog disappears. It should survive recreation the way other state does. Today the only test checks that About opens, so nothing guards against this regression.

MainActivity overrides onSaveInstanceState to store _tempImportedVideo but never calls super. That means the framework's saved state, including the fragment manager's record of the "about" dialog fragment, is probably never written. After recreation the dialog is gone. The fix belongs in the activity: call super.onSaveInstanceState first, then put the extra value. Restoring the dialog by hand after recreation would only paper over the missing saved state. CameraActivity has the same override without super, so it needs the same one-line change.

For the test, I widen the existing aboutOpens test instead of adding a new one. I build the activity through a Robolectric ActivityController so I can call recreate() on it. I click the About menu item, idle the main looper, and check that the "about" fragment exists. Then I recreate, idle again, and check that the new activity's support fragment manager still holds "about".